The refresh and load-more success handlers in the channel video view model use a bare early exit from their fold lambdas, and the compiler is probably rejecting it. The code needs to build again while keeping today's behaviour: a null video conversion leaves the list and published page untouched.

In both the refresh and load-more success branches, the handler first records `offset` and `hasMore`. It then converts the data with `toChannelVideos`, and if that returns null it leaves the lambda with a bare `return@fold`. Otherwise it updates `items` and posts a `PageList` to `pageListLiveData`. On load-more it first drops videos whose `getRelateId()` is already present, and it emits only the new ones as APPEND. The bare labelled return carries no value. When the compiler infers the generic result type of `fold` from both branches, that empty return apparently does not fit, so the build stops here.

I could rewrite each branch with `let` or an if/else, or give `fold` an explicit type argument. Returning `Unit` explicitly at the label is the smallest fix and leaves control flow exactly as it is. `offset` and `hasMore` are still set before the null exit, which is the current behaviour. Other places that use the same pattern probably need the same fix, so they still need a look. A test should check two things: a null conversion leaves `items` and the live data unchanged, and load-more emits only the non-duplicate videos.